In MainActivity, the loop that reads an input stream in 1 KB chunks keeps its scratch array in a variable named `bytes1`, which looks like a near-duplicate of the accumulated `bytes`. The read loop should be easier to follow, without any change in behavior.

The method starts with an empty `bytes` array and a 1024-byte scratch array called `bytes1`. It loops calling `inputStream.read(bytes1)`. While the returned length isn't -1, it appends `Arrays.copyOfRange(bytes1, 0, len)` to `bytes` through `Utils.concat`, and it stops at end of stream. The comment above the loop already calls the scratch array a buffer and explains that only the first len bytes are valid after each read. The name `bytes1`, though, suggests a second copy of the result, so it's easy to confuse with `bytes`.

I'm renaming the scratch array to `buffer` so the name matches the comment and its role. It has three uses: the declaration, the `read` call, and the `copyOfRange` call, and I'll update all of them together. Nothing else changes. The size, the -1 check, the `len` slicing and the concatenation all stay as they are. Reworking the accumulation, for example by using a ByteArrayOutputStream, would be a separate change. Because behavior stays the same, no new test is needed. The existing behavior with empty streams, short reads and multi-chunk reads should still hold.